Our dialog fragments, FoodFilterDialog and several others, load their modal_in and modal_out animations through a helper in the LoginAndSignUp package. Dialogs outside login shouldn't depend on that module. They should load these animation resources with the standard Android API, and behave the same.

Right now FoodFilterDialog's onCreateDialog calls AnimUtils.loadAnimation(getContext(), R.anim.modal_in) and the same for modal_out, casting each result to AnimationSet. That AnimUtils class lives under LoginAndSignUp. The framework's android.view.animation.AnimationUtils has a loadAnimation(Context, int) with the same shape, so I can change the import and the two call sites and leave everything else alone. The casts to AnimationSet keep working as long as modal_in and modal_out have a set as their root element. I'd like to confirm that in the XML instead of assuming it. I'm not going to write a new shared helper, because the platform call already does what we need.

OrderByDialog, FoodDescriptionDialogFragment, SimpleMessageDialogFragment, ForceUpdateDialog, CheckInternetDialog, NoInternetDialog, SimpleMessageDialog and PhoneConfirmDialog call it the same way, so they get the same edit. Some of those already import AnimationSet and only need the AnimationUtils import added. After that I still need to check whether anything else calls AnimUtils. A quick test should open each dialog and confirm that the cast succeeds and the entry animation plays.